The menu test that checks the "Update available" prompt forces a newer remote version by using reflection to write into a private defaults map inside FirebaseRemoteConfig. This breaks whenever the library's internals change, and it leaks state into other tests. I want a supported way to override the remote version in tests, so the update-prompt test is stable and leaves nothing behind.

Right now newerRemoteVersionAsksToUpdate grabs the private "defaults" field of FirebaseRemoteConfig, makes it accessible, and puts "version" = "1.0.10" into the singleton's map before calling start(). The test only passes while that field keeps its name and type. Because it mutates a singleton and never undoes the change, later tests in the same process probably see the injected version too. The unchecked cast to Map is also fragile.

I'll instead have the app's remote config lookup honour a system property, remoteconfig.version, when one is set. The test sets it, starts the activity inside a try, and clears it in finally, so nothing leaks even if start() throws. That also lets me drop the Field, Map and FirebaseRemoteConfig imports here. The production code that reads the version, probably in MenuActivity or a config wrapper it uses, still needs a look and has to check the property before falling back to Firebase, so normal runs with no property set behave as before. The test should still pin down that the dialog title is "Update available" and that the positive button can be clicked.